Rule entries whose condition-JSON column is NULL in the database are not upgraded correctly: they do not get a fresh filter condition the way entries with an empty value do. Those entries need to end up with the same rebuilt condition and JSON as their empty-valued counterparts.

In the upgrade service, each queried row's condition JSON is read with String.valueOf on map.get of the upper-cased column name. When the column is NULL, that produces the literal text "null" rather than an empty string. Whatever later decides whether an entry needs a newly built condition probably checks for emptiness, so a NULL row looks as if it already has content and gets skipped or mishandled. The fix is to read that column with Objects.toString and an empty default, so NULL and "" behave the same. I'm leaving the other String.valueOf reads alone: FENTRYID, FTAXITEMID and the filter text aren't the problem here.

For the test, I'll add another t_tcsd_rule_entry_num entry, 202, with an empty filter and a null JSON, next to entry 201, which also has an empty filter but has "" as its JSON and 2 rather than 1 as its third argument. After the upgrade, 202 should read back exactly equal to 201's fresh result, both the description and the JSON.